The injection base for the ad preview step fragment has drifted from its sibling, the ad settings step base. It implements a different marker interface, and it stores its component manager in a field typed as the context-unwrapping helper. Its attach hook sets the framework's "called" flag by hand instead of calling the parent. Its default view-model factory uses a project type rather than the AndroidX one. The base should match the settings step base: same marker, a properly typed manager field, a normal attach chain, and the standard AndroidX factory contract. That keeps both step fragments compiling and behaving alike.

Right now `Hilt_AdPreviewStepFragment` implements `GeneratedComponentOwner`, and its volatile `componentManager` field is typed `ContextUnwrapper`. That type is really the static helper whose `unwrap` is used in `onAttach`, so the field is typed against the wrong class. `ComponentManager` is already imported, and the double-checked locking in `generatedComponent()` builds the manager into this field, so typing it `ComponentManager` is the natural fix. `onAttach(Activity)` writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That bypasses whatever attach work `AppFragment` and the fragment framework do beyond setting the flag. `getDefaultViewModelProviderFactory()` returns the project's `ViewModelProviderFactory`, not `androidx.lifecycle.ViewModelProvider.Factory`.

I want this class to follow the shape of `Hilt_AdSettingsStepFragment`. That class already implements `BroadcastMarker` and is getting the same treatment. So I switch the interface to `BroadcastMarker` and replace the manual flag with a real `super.onAttach(activity)` at the top of the method. The rest of `onAttach` stays intact: the check that an existing wrapper unwraps to the same activity, and the injection that follows. I return `ViewModelProvider.Factory` from the default factory method, still delegating to `DefaultViewModelFactoryHelper.create` with the super factory. That means importing the AndroidX class and dropping the unused `ViewModelProviderFactory` import. `BroadcastMarker` probably does not declare `generatedComponent()`, so its `@Override` has to go or the class won't compile. The method body and its locking stay as they are.

For tests, I want to pin down four things. Attaching with no wrapper, or with a wrapper that unwraps to the same activity, passes the check. A wrapper that unwraps to a different activity still fails it. The parent's attach now actually runs. `generatedComponent()` returns one instance across repeated and concurrent calls. The default view-model factory still comes back wrapped by the helper.